The preference getters in SavePreferenceClass each copy the stored value into a throwaway local variable named idprefVal and then return that variable. Several other classes use the same pattern. This adds noise and makes the getters look like they do more than they do. The getters should return the stored value directly. Behaviour, defaults and return types must stay exactly as they are.

Right now getAutoKillTimeHourInterval, getAutoKillTimeMinInterval and getKillTime each open the shared preferences with mode 0 and read one key. They keep the result in a local idprefVal and return it on the next line. The local has no other use, so I can return the getInt or getLong call directly. I keep the same keys and defaults: 0 for both intervals, and 0 for the last kill time. getKillTime still declares a boxed Long, so the long that getLong returns is autoboxed the same way as before. It still never returns null, and its comment stays true. I also keep the existing comments about mode 0 and unset values reading back as 0. The setters stay as they are.

The same clean-up applies in MorningReceiver, ProcessDetailAdapter, ProcessActivity and SQLiteIngnoreData. There I inline the temporaries, and in ProcessActivity I drop the unused memory locals. Nothing observable should change. A small test should check that each getter returns 0 when nothing is stored and returns the value after the matching setter runs.